In WebViewHelper, the two back-navigation checks use Hungarian-style local names, mWebBackForwardList and mWebHistoryItem. The "m" prefix normally marks a field, so these locals read as if they were shared state. I'd like them renamed to plain names that say what they hold. Behaviour must stay exactly the same, and the point is to make the back-handling logic easier to read and review.

Each of the two methods copies the WebView's back/forward list with copyBackForwardList(). It then reads the entry at getCurrentIndex()-1 when that index is at least 0. The first method checks whether that entry's URL starts with the contract/preLoan web URL from ApiClient. The second checks whether it equals the current URL through TextUtils.equals. Either match sets whetherBack to true. The locals holding the list and the item carry an "m" prefix, which by convention means a member field. That misleads a reader, especially next to fields like currentWebView.

I'll rename the list to history and the item to previousItem in both places. previousItem says why we read index-1: it's the page one step back. Both names are scoped to their if blocks, so nothing outside these methods is touched. The index guard, the prefix and equality comparisons, and the comment about the copied list all stay as they are. I'm keeping this a pure rename rather than pulling the duplicated lookup into a helper. That would be a separate structural change, and a rename alone is trivial to verify. No new behaviour needs testing. It's worth confirming the code compiles and that the existing back-navigation behaviour still holds for both cases: a previous page under contract/preLoan, and a duplicate adjacent entry.